The shared UI helpers (the page state placeholder, the load-more footer, the recycler setup utility, the share popup and its listener) and the joke bean's id getter now have one consistent set of names. Other screens such as the person-information comment list already use them. The joke details screen still calls the old names, so the module no longer compiles. I want the details screen brought in line so it builds again and behaves as before: loading, no-network and empty-comment states, load-more retry, sharing, collecting, reporting and voting all keyed on the joke's id.

The details activity touches almost every helper that was renamed. In network mode it builds a StateView with `setOnActionCallback` and later calls `showNoNetwork` when `NetworkUtils.isNetworkAvailable()` is false. The comment list is set up through `RecyclerViewUtil.initRecyclerView` and a `LoadMoreView` wired with `setOnRetryListener`. The empty-comments placeholder uses `setEmpty`. The share popup is opened with `setShareData` and an anonymous `OnActionListener` that overrides `onShareResult`, `onReport` and `onCollect`. The joke id is read two ways: `getJId()` for comments, publishing and collecting, and `getId()` for reporting and voting. None of these names exist on the consolidated classes, so the file fails to build.

Most of this is mechanical. The StateView calls become `setActionCallback`, `showNetworkError` and `showEmpty`. The recycler helper becomes `setupRecyclerView`, and the footer's setter becomes `setRetryListener`, which matches what the comment fragment now uses. The activity still implements `LoadMoreView.OnRetryListener`, and that interface name is unchanged, so only the setter moves. I am not adding compatibility aliases in the helpers. Other callers have already moved to the new names, and keeping both would leave two spellings around again.

The share popup needs the most care. `share(info, shareOnly, listener)` takes a flag that hides the collect and report row when true. The details screen offers both actions, so I pass false. The listener callbacks are now generic. The popup sends the result text to `onMessage`, calls `onConfirm` when report is tapped and `onCancel` when collect is tapped. So the report body moves under `onConfirm` and the collect/uncollect body under `onCancel`, despite the odd names. The share-count logic inside `onMessage` stays as it is: the count rises only when the text equals the success string resource.

The id change is the edge case I would double-check. The old code used `getJId()` in some places and `getId()` in others, and both now become `getJokeID()`. Because `String id = joke.getJokeID();` must compile, the getter returns a String, so the `+ ""` concatenations are harmless. I still need to confirm in the bean that the two old getters held the same value. If `getId()` was a different field, reports and votes would now go out with a different id. The empty view is another subtle point. `emptyStateView` is never attached to a content view, and the new StateView starts as GONE. I need to check that `showEmpty` both makes it visible and copes with a null content view, since `setEmpty` may only have set the text and image.

Besides this file, `stateListener` has to satisfy the new `ActionCallback`. Per the StateView description, a network error routes to `onPrimary`, empty or failure states to `onSecondary`, and not-logged-in to `onTertiary`. The listener's retry to `fetchJokeDetail` should sit on the callbacks that can actually fire here, probably `onPrimary` and `onSecondary`. That definition still needs a look. So does `ShareInfo.getShareInfo(joke)`, in case it also read the old id getter.

A test should first confirm the module compiles. Then, on the details screen, it should check the following. Opening with no network shows the network-error state, and tapping it reloads the joke. A joke with zero comments shows the no-comment text with its drawable inside the list. The share popup shows the collect and report options, and each reaches the right handler with the joke's id. Only a success result increments the share count. Voting and comment loading send the same id that reporting does.